When the AppLovin MAX adapter for Eltetor is destroyed, a loaded interstitial or rewarded ad stays registered with the global event bus. That keeps the ad, and probably its activity, reachable after teardown, which leaks memory. Destroying the adapter should fully release any loaded ad.

Right now onDestroy only sets interstitialAd and rewardedAd to null. The comment there assumes that makes both ads unreachable. But the ads are probably subscribers on EventBus.getDefault(). If so, the bus's process-wide registry keeps a strong reference to each one, and through it the activity it was loaded with. Clearing the adapter's fields does not break that chain. I'm inferring this from the ad types, so the registration sites still need a look. The fix is to unregister each non-null ad from the default bus before clearing the fields.

I check isRegistered first. An ad that failed to load, was already shown, or unregistered itself would otherwise make unregister complain. Looping over both fields handles the cases where only one ad is loaded, or neither. The comment also needs rewording. A test should load an interstitial, call onDestroy, and assert the bus no longer has that ad registered.